The Javadoc comments on the Robolectric tests begin with bare codes such as "L1:", "L8, L9, L10, L13:" or "D3 and D8:". Those codes mean nothing to anyone reading the test. Each comment should describe the scenario in plain words and nothing else, so the tests can be read on their own.

The class Javadoc of CreateLegionTest starts with "L1:", and so does the comment on cityIsPickedFromTheList; the comment on legionMemberMayNotFoundAnother starts with "L1's". ManageLegionTest and PublishDiaryTest use the same habit with L8–L13 and D3/D8. The behaviour each comment describes is already clear without the code. The prefix only makes sense next to some outside list of requirements, which the tests probably should not depend on. I will drop the prefixes and keep the sentences.

In most places deleting the prefix is enough; I capitalise the first word of what is left. Where the code is the subject of the sentence, the text needs rewording. "L1's pre-check" becomes "The founding pre-check", which still says what is being checked. In ManageLegionTest the L13 comment reads awkwardly once the code is gone, so I rephrase it to start with "On the detail". Only comments change, so test behaviour stays the same and no test is needed; the suite just has to compile and pass as before. I still need to check the other test classes for the same prefixes and treat them the same way.